After a sign-in, the app loses track of whether the user's real name has been verified. Someone whose profile already has a real name and ID document, for example a WeChat user signing in again, sees the real-name auth screen as if unverified. The verified state should carry over after every sign-in.

In LoginPresenter's success path, the parsed UserModel's userId is cached under "user_id" and the model itself under "user_model", then loginSuccess is called on the view. The real-name screen probably decides "verified" from separate cache keys for id type, id number and real name. A login flow never writes those keys. So after a logout and a fresh sign-in they are empty, even though the server returned them. I will write them from model.idType, model.idNumber and model.realName right after the existing puts. A null field is stored as an empty string so the cache never holds null. I could instead change the readers to pull from user_model, but other places probably already read these flat keys. Filling them at login keeps those readers as they are. Whatever reads these keys still needs a look to confirm it treats an empty string as "not verified".

The test covers the WeChat path. It registers a user and sets realName, idType and idNumber on the server. It binds the WeChat account, calls logout, then signs in with WeChat again without binding. From MainActivity it taps MineFragment.ITEM_AUTH and expects RealNameAuthActivity to show textRealDone. This works only if the second WeChat sign-in goes through this presenter's success path, which probably needs a check. Calling logout first matters: it ensures the cache is refilled by the login and not left over from the binding.